The banner setup in HomeCarouselAdapter calls BannerViewPager methods with opaque single-letter names, S and T, and other adapters call L, J, I and H. Nobody can tell what each call configures. The configuration should read clearly through descriptive method names, so the banner code can be maintained.

In the carousel adapter, bvpBanner is set up with an interval of 2000, a scroll duration of 300 and a 16dp page margin. It then gets S(8, 0.82f) and T(37dp, 37dp) before create(). The intent is unclear from the names alone. From the arguments and the sibling banner code, S probably sets a page style with a scale factor, and T probably sets the left and right reveal widths. I want the calls to say that directly, as setPageStyle and setRevealWidth. Leaving the letters and adding comments would not help every other caller.

This only renames calls. The argument values and the call order before create() stay exactly the same, so behaviour should not change. The BannerViewPager class itself needs the matching descriptive methods. Every caller has to move to them together: HomeMarketBViewBannerAdapter, and the L/J/I/H users in the activity, discovery and recommend adapters. A compile of the whole project is the check that no caller still uses an old name.